The certificate details table shows the CPF wrong. It only reads "123.456.789-09" when the default locale uses '.' for grouping and ',' for decimals. In other locales the separators come out wrong, and a CPF ending in zero loses a digit, so "…90" shows "-9". The CPF should always display as eleven digits in the Brazilian pattern, whatever the user's locale.

Today the CPF row parses the digit string as a double, divides it by 100, and formats it with the shared `numberFormat`. It then replaces ',' with '-'. So the result depends on the default locale's grouping and decimal symbols. In locales where the decimal mark is '.', the replace does nothing useful and the output is wrong. Beyond that, the default format keeps at most three fraction digits and drops trailing zeros, so a check pair ending in 0 shows as one digit. A CPF with leading zeros loses them too, because it becomes a smaller number.

I'll stop treating the CPF as a decimal number. I'll parse it as a long and zero-pad it to eleven digits with `String.format` under `Locale.ROOT`. Then I'll build the "XXX.XXX.XXX-XX" pattern with substrings. I don't want to tweak `numberFormat`'s symbols, because that format is also used for the RG row and changing it would affect that output. Non-numeric input still throws, as it does today. Tests should pin down "12345678909" giving "123.456.789-09", a value ending in "90", and a value with leading zeros, all under a non-Brazilian default locale.